Two problems on the home screen need fixing, and each needs a test. First, when a user taps a Facebook interstitial that was shown before another screen, the app opens that screen right away while the ad is still up. The next screen should open only after the ad is closed. Second, if the exit bottom sheet is open when the system recreates the home screen, for example after a configuration change, the sheet should come back and still be showing. It should not fail to restore. Both problems hurt navigation and stability.

In `BaseActivity.loadAdAndOpenNextActivity`, the Facebook listener's `onAdClicked` hides the progress dialog and then calls `openNextActivity(intent)`. A click therefore moves the user forward while the interstitial stays on top. The dismissal callback probably opens the next screen as well, which would start the activity twice. The fix is to keep the progress-dialog call in `onAdClicked` and drop navigation from it, so that dismissal is the only trigger. I prefer this to moving navigation onto the click and closing the ad myself. The ad's own close flow is what the user expects, and keeping navigation in one callback avoids double starts.

`ExitAppFragment` only has a constructor that takes a context. When the fragment manager restores a shown sheet after recreation, it needs a public no-argument constructor, so restoring fails today. I'll add an empty public constructor. The `context` field will then be null after a restore, so I still need to check whether the fragment uses that field anywhere it could now dereference null.

Testing the ad flow needs a hook into the listener. In `HomeTest` I'll enable ads with `IS_AD_ENABLE`, store a Facebook network, create the home screen, and then set `FbUtils.interstitialAd` to an `InterstitialAd` subclass. That subclass overrides `buildLoadAdConfig` so that `withAdListener` captures the listener. The assignment has to happen after `home()`, because `BaseActivity.onCreate` rebuilds that shared field on every creation. After calling `loadAdAndOpenNextActivity`, firing `onAdClicked` must leave `opened(home)` null. Firing `onInterstitialDismissed` must then open `.ui.CpuActivity`.

For the sheet, I'll build `MainActivity` through an `ActivityController` and call `onBackPressed` to show the sheet, idling the main looper after it. Then I'll recreate the activity and idle again. The test should find that the first fragment in the support fragment manager is an `ExitAppFragment` whose dialog is showing. That pins the no-argument constructor and proves the restore really works, not just that it avoids an exception.